Thumbnails in the file list sometimes show up on the wrong row when scrolling quickly. A recycled row can briefly or permanently show the icon of a file it no longer represents. Occasionally the background loader also stops producing thumbnails altogether after the list changes underneath it. Every row should show either its own file's thumbnail or nothing while that thumbnail is loading. The loader should keep working when the pending queue or file list shrinks while it runs. Users expect a stable, correct list, and stale icons make file browsing confusing.

The loader thread takes items from `pendingItems`, loads their drawables, and posts a message whose `arg1` is the position. The handler finds the holder for that file and sets its icon. Its bounds check is `msg.arg1 > getCount()`, so a position equal to the count, or a negative one, gets through. That matters because `indexOf` returns -1 when the item has left `browseState.files`. Views are recycled in `getView`. A holder whose row now shows a different item can still receive a drawable meant for the old item. Also, when a recycled row's new item has no drawable yet, the old icon stays in the `ImageView` until the load finishes.

I want each holder to know which `FileItem` it currently shows. I'll set `holder.item = item` in `getView`. The handler then drops the result when the holder's item is not the loaded file. Only rebinding can tell whether a row still belongs to that file, so this check is needed on top of position matching. When a drawable is missing, I'll clear the icon before queueing. I'll tighten the position check to reject anything below 0 or at or above `getCount()`. In the loader, `pendingItems.get(0)` can throw if the list empties between `tryAcquire`/`acquire` and the read. That exception lands in the outer catch and kills the thread. I'll read the first item through a small helper that returns null on `IndexOutOfBoundsException`, and continue the loop when it is null. Removal changes from `remove(0)` to removing that exact item, because index 0 may be a different item by then.

Edge cases: a permit consumed with nothing to take just loops again. An item missing from the files list gets position -1, and the handler now rejects it. Tests should cover fast scrolling with recycled views, to check that no foreign icon appears. They should also cover the file list shrinking while loads are pending, to check that the loader thread stays alive.